The audio room detail binding class claims to implement AdReporter, which has nothing to do with a layout binding. It does not behave like a standard view binding, so callers cannot treat it as one or ask it for its root view. It should be a proper view binding whose root is the layout's ConstraintLayout.

AudioRoomDetailBinding is a hand-held set of typed references to the children of the audio room detail layout, assigned once in the constructor. It declares that it implements AdReporter. That interface is unrelated to binding views, and it keeps the class out of anything generic that expects a ViewBinding. The class already holds a rootLayout field, typed as ConstraintLayout, so the fix is to implement androidx's ViewBinding instead. I will add a getRoot() override that returns rootLayout. I declare the return type as ConstraintLayout rather than View so that callers keep the concrete type, and I mark it @NonNull, because the class promises its fields are never null.

Dropping AdReporter means any code that passed this binding where an AdReporter was expected will stop compiling, so I still need to search for such uses. The interface's methods may also now be dead on this class, and I want to check that. The fragment side is changing at the same time, for example a new showOwnerPanel on AudioRoomDetailFragment, but that does not depend on this binding beyond its existing fields. A test should confirm that getRoot() returns the same instance passed in as rootLayout, and that the binding can be used wherever a ViewBinding is accepted.